The question-bank endpoints in our Retrofit interface are still called over plain http. That covers the daily questions, the daily practice list, the past-paper list and the paper rule questions. Requests to these absolute URLs fail or get redirected, and newer Android releases block cleartext traffic by default. Practice and exam screens then come up empty. These calls should go over https so that the features load again.

`HttpService` has several methods that put an absolute URL in `@POST` instead of a path relative to the Retrofit base URL. They are `getTodayQuestion`, `getTodayPractice`, `getLinianPractice`, and the method behind `TestPaper/GetPaperRuleQuestions`. Retrofit uses an absolute URL as given, so all four go out with the `http` scheme. Cleartext traffic is probably blocked under the app's current network policy, or the server no longer answers on plain http. Either way these flows return nothing. The fix is to change the scheme to `https` on each of these annotations. Host and path stay as they are, and so do the `@Headers` blocks, including the appId, version, subjectId and examId values.

I could move these calls onto a second Retrofit instance with an https base URL. That adds wiring for no gain, because the absolute-URL style already works once the scheme is right. Allowing cleartext in the network security config would only hide the problem. The other methods in the file, such as `getInstantInfo`, use relative paths and follow the base URL, so they don't change. I still need to search the project for any other hard-coded http links to the same host and update those too. A test should use a mock Retrofit call or an interceptor to check that each of these four requests goes to an https URL with the same path.